The shared empty-list singleton is reached through a field called `t`. Every caller that needs an empty list writes `EmptyList.t`: the product list screen when it resets, fails or clears filters, the dependency-module registrations, several view-state defaults, and the null fallbacks in billing and storage code. The name says nothing, so readers cannot tell at a glance that it is the one shared empty list. Callers should refer to it by the usual singleton name, `EmptyList.INSTANCE`, everywhere in the project. Behaviour must not change: it stays the same single empty list, with the same type.

In this file, `ProductListActions` reaches for `EmptyList.t` in several places. The loading branch shows the progress bar and submits an empty list to the `ProductAdapter`. The branch where no filter is checked, the branch where `products` is empty, and a later branch that fades the progress bar out all fade the bar out and submit an empty list. Two handlers fall back to it when a `BehaviorSubject` has no value yet: the expanded product ids and the selected filters. `ProductFiltersClearAll` pushes it into `agencyViewModel4.resultSubject`. The value is right in every case. Only the name is the problem, because `t` hides that this is a shared singleton empty list.

I want to rename the field itself to `INSTANCE` and point every reference at it. There are two other routes, and I reject both. An alias would leave both names alive and the confusion in place. Swapping in a platform empty list would change the type. Several callers declare their local as `EmptyList`, not `List`, such as the module registrations in `SusiModules` and the definitions in `CallbackDispatcher`, and they pass that value straight into `BeanDefinition`. A different list type would break those declarations and might change behaviour as well. Renaming keeps the same object and the same type, so nothing downstream can notice.

The edge cases are mostly about identity and emptiness, and the rename keeps both. The null-fallback paths still call `contains` on an empty list, so a product with no recorded expansion stays collapsed, and a filter with nothing selected still reads as unselected. `submitList` still gets one shared empty instance, so any check the adapter makes by reference behaves as before. In the clear-all path, the same list still goes to `resultSubject.onNext` and into the stored value. I should look at whether anything reaches this field by its string name, such as reflection, serialization code that resolves back to the singleton, or keep rules. Any of those would fail quietly instead of at compile time.

The rename has to land together across the whole project, or the build breaks. Beyond this file, that covers `ResultProvider`, `CallbackDispatcher`, `SusiModules`, the no-argument constructors of `TravelTokenTypesState` and `PelmeTorViewState`, `AdsPurchaseAcknowledger`, `PassbackDetection`, `GooglePlayIAPProvider`, and the two Room stores. The stores use the list as the type-converter entry in `ZenbeVoPlacesRoomStore_Impl` and as the fallback stop list in `ZenbeVoTransitStopRoomStore`. A project-wide search for `EmptyList.t` should reach zero before I finish.

Tests mainly need to confirm that nothing moved. A clean compile covers most of the risk. Beyond that, I want tests for these behaviours. With an unset `BehaviorSubject`, toggling a product or a filter treats it as not yet present. Clear-all emits an empty list on `resultSubject`. The default state constructors still start busy with an empty item list and no error. One small check that `EmptyList.INSTANCE` is empty and is the same object each time it is read would pin down the singleton contract that callers rely on.